SettingsRow still depends on unclear helper names: a ParcelWriter.font lookup for the bold weight, a single-letter text style `d`, and a PendingMessage import from an opaque package. The readable sibling code already uses standard Compose resources, `h4`, and `messages.PendingMessage`. SettingsRow should match it so it is maintainable and compiles against the renamed package.

Right now SettingsRow styles its label from the fresh-state provider's `d` style and resolves the weight through ParcelWriter.font(R.integer.ctaBold), imported from `d0`. It also imports PendingMessage from `o10`. The neighbouring button and dialog code has already moved to `h4` as that style, to integerResource for the ctaBold lookup, and to the `messages` package for PendingMessage. So this file is the outlier, and it will probably break once those opaque packages go away. I'll switch to integerResource(R.integer.ctaBold), which is a composable call. It is fine here because the style is built inside the Text call in a composable body. I'll also rename the style field to `h4` and point the import at `messages.PendingMessage`.

Color, font size 14.sp and line height 16.sp stay as they are. PageUtils.toFontWeight still receives an Int, so its contract doesn't move. Other call sites that still use `o10` or `d0` need a look. A screenshot or UI test should confirm that the row label still renders bold at the same size and color.